The shared game state has two fields whose names say the wrong thing. The one named like a "target level" actually holds the chapter (stage 1–10). The one named like a "start level" holds the current level number within that chapter. Every place that loads a level, advances progress, shows the chapter/level fraction or reads and saves best scores has to be read with that mismatch in mind, which invites mistakes. The fields should be named for what they hold, consistently across the codebase. Gameplay, level loading, progression and saved scores must behave exactly as before.

In `LevelMenu.advanceLevel`, `BoardState.targetLevel` picks the package prefix, from `com.tordarel.frenzy.stage1.Level_` up to `stage10`. `BoardState.startLevel` is appended to that prefix to build the class name for reflection. While `startLevel` is below 48 it is incremented and the next level is loaded. Otherwise, in chapters 1 to 9, `targetLevel` moves up by one, `startLevel` resets to 1, and `Level_1` of the next stage is loaded. So `targetLevel` is plainly the chapter and `startLevel` is the current level in it. The same pair feeds `FractionDisplay.create`, `LevelProgress.getBestScore` and `LevelProgress.saveBestScore` in the order (chapter, level).

The problem is the names, not the logic. "targetLevel" suggests a goal level and "startLevel" suggests where play began, and neither is true. Elsewhere the code already thinks in chapters. The loading screen logs `G.GAMECHP`, and `LevelLoadingScreen` builds its prefix as "stage" plus the chapter value. I'll rename the fields to `chapter` and `level` so each reads as what it is.

I'm keeping this a pure rename. The ten-branch if ladder in `advanceLevel` could collapse into string concatenation, as `LevelLoadingScreen` already does, and the chapter-advance blocks could become one computed branch. I'm leaving both alone for now. Folding a refactor into a rename across many files makes it hard to confirm nothing changed, and this method controls which level class loads, including what happens at level 48. Every comparison (`< 48`, `== 1` through `== 9`) and every assignment keeps its value. Only the identifier changes. The log strings keep their `G.GAMELEVEL` text so existing log filtering still matches.

Reflection matters here. Class names are built from the field values, not their names, so `Level_` lookups are unaffected. Best scores and stars go through `LevelProgress` with integer arguments. Unless something persists or looks up `BoardState` fields by name, stored progress keeps the same keys. I still need to check whether anything serializes `BoardState` reflectively or refers to these fields by string. Shadowing is another risk. Some screens may already have locals or fields called `level` or `chapter`, and an unqualified reference could silently bind to the wrong one. Every use should stay qualified as `BoardState.level` and `BoardState.chapter`.

The fields are public statics used all over, so every reference must move together or the build breaks. That covers `BoardState` itself and the level-select click listener that sets the level from the button index and checks unlock stars. It also covers `LevelLoadingScreen`, the chapter 8–10 stick setup in `GameScreen`, the individual `Level_N` classes that log the current level, and `LevelResultDialog`, which switches backgrounds and score rows on `chapter <= 3`. A project-wide search for both old names should come back empty afterwards.

The compiler is the main guard, since any missed reference fails to build. Behavioural tests are still worth adding. Advancing from a level below 48 should load the next `Level_` class in the same stage. Advancing from chapter 1 level 48 should land on stage 2 `Level_1` with the level reset to 1. The best-score save and lookup should use the same (chapter, level) pair as before. Selecting chapter 1 level 1 should still count as unlocked in the click listener.